VillageDetailActivity does not build against the project's current shared helpers. It imports an event sender and view extensions from packages the rest of the module no longer uses, and its image-picker callback's result type does not match what the picker delivers. The screen should compile and keep working: edits still trigger a refresh event and cover selection still works.

This activity still imports bus.EventSender and the profile.* view extensions (setThrottledClickListener, setInvisible, setVisibleOrGone). The neighbouring village screens and the manager pop are being moved onto bus.EventBusHelper and the app.profile.* extensions, so this file falls out of step with them. Its updateVillageLive observer posts RefreshEvent through EventSender and then calls getData(). I'll repoint the imports and switch that post to EventBusHelper.post(RefreshEvent()). That way refresh behaviour stays the same and matches how CreateVillageGroupActivity posts. I'm not adding a local wrapper, because the other activities call the shared helper directly.

The pickCoverImage callback overrides onResult(list: ArrayList<*>?). I'll type it as ArrayList<LocalMedia>? so it probably lines up with MediaSelectCallback's signature and the first item can be read without a cast. The null-or-empty early return stays as it is. It's worth checking that LocalMedia is imported and that other MediaSelectCallback users compile. A quick manual check should confirm two things: editing the village triggers a refresh, and picking a cover uses only the first selected item.